The game tile on the Discover page only proves that it launches GameActivity. Nothing checks that the game screen actually loads a real game page. The screen should open the game page under the app's configured web host, at the path temp/game/index.html. That page should be served and show game content, not a blank or broken view.

Today discoverTilesOpenTheirScreens taps each tile and compares the class name of the resulting intent. For the game tile, that only tells me GameActivity is targeted. It says nothing about what the WebView inside it shows. The game page itself probably needs to exist as a served asset, and GameActivity needs to point its s_web_view at the web_host string plus temp/game/index.html. Those changes live in other files. Here I tighten the test so it pins that outcome.

Rather than just asserting the intent, I keep the game intent and follow it with Ui.follow to build the real activity. I check that it is a GameActivity, then read getLastLoadedUrl from the Robolectric shadow of the WebView. I compare that URL against R.string.web_host with temp/game/index.html appended, so a host change can't silently break it. Finally I fetch the URL through the existing served helper and require the body to contain 游戏, so an empty or missing page fails the test. Following the activity may throw, so the test method now declares throws Exception.